WSDL regeneration and discovery lookup misbehave in two situations. When the JCA file has no extension and sits in a folder whose name contains a dot (for example a folder named "flow.v1" holding a file "Orders"), regeneration should still work from that file. The older discovery lookup by instance code should always answer for the connection asked for, even after lookups for other connections on the same factory. Users who keep versioned folders or hold several connections side by side depend on both.

Regeneration goes through the regeneration service's regenerateWSDL, given an instance, the WSDL file and the JCA file. Some step probably derives a base name or sibling file name by cutting at the last dot of the path instead of the last dot of the file name. A path like flow.v1/Orders then cuts inside the folder name and yields a wrong target. The activation side carries the same case: a JCA file without extension there is expected to end up as Orders.jca next to it. So the naming rule should look only at the file name, keep a dotless name whole, and add the extension where one is needed. Where exactly the name is built still needs a look, and regeneration and activation should probably share one helper.

The deprecated getDiscoveryService taking an instance code probably keeps some per-factory state: a cached service or last instance. It then answers with whatever connection came before instead of the one whose code is passed. Calls with an ApplicationInstance may touch the same state. The lookup should resolve the code every time, or key any cache by code.

Tests should pin both points. One writes the sample JCA content into an extensionless file inside a dotted folder and checks that the WSDL is regenerated. The other creates two instances with different folders and alternates the lookup by code and by instance. Each checked answer must carry the folder property of the instance asked for, not the one looked up before.